When the valet master screen fetches live or history data and the server answers successfully but with a status other than 1, the pull-to-refresh spinner never stops and the fragments are not refreshed. The screen should settle the same way it does after a network error.

In ValetMasterInteractor, both the live-data and history-data requests use a JsonObjectRequest whose success listener only acts when response.get("status") == 1, calling onLiveDataReceived or onHistoryDataReceived. Any other status falls through silently. The error listener, by contrast, calls handleVolleyErrorResponse, then refreshFragments() and mView.setRefreshing(false). So a well-formed but unsuccessful response leaves the refresh indicator running forever and the fragments stale. The data handlers probably clear the spinner themselves, but that still needs a check.

I'll add an else branch to both listeners that does the same cleanup as the error path: refreshFragments() followed by mView.setRefreshing(false). I won't route through handleVolleyErrorResponse, since there is no VolleyError here. Reshaping the status check isn't needed. A test should return a status-0 payload for each endpoint and confirm that setRefreshing(false) is called and the fragments refresh.